The card payment screen's callbacks for activity results and permission results use parameter names such as i10 and i11 that say nothing about what they hold. Anyone reading the card-scan handling has to work out which number is the request code and which is the result code. The parameters should carry descriptive names so the code is easier to follow and review. Behaviour must not change, and the same cleanup is wanted across the other screens.

In CardPaymentActivity, onActivityResult takes (int i10, int i11, Intent intent). It checks i10 against 5465 to recognise the card scanner's return, and if no scan result is present it checks i11 against RESULT_CANCELED and CardIOActivity.RESULT_ENTRY_CANCELED before showing the read-error warning. onRequestPermissionsResult treats i10 as the request code: anything other than 1 goes to super, otherwise a granted first entry starts startCardScan. So i10 is clearly the request code and i11 is the result code. I'll rename them to requestCode and resultCode, following the framework's usual names, and pass them through to super unchanged.

This is a rename only. The names are local to each method, so no callers elsewhere are affected. I'm deliberately leaving stringArray and intArray and the literal codes alone to keep the change small and avoid any chance of changing behaviour. Pulling the codes into constants would be a separate step. The same cleanup goes into other files. ConhecaFidelidadeActivity's requestCode2 becomes resultCode, and ScannerView's getActivity2 and requestPermissions2 get clearer names. Those interface methods do need every implementer updated, at least CsCameraScannerFragment, and I still need to check for other implementers. Testing should only confirm that the scan result still fills the card fields, that a cancelled scan shows no warning, and that granting the permission still starts the scan.